The country code picker field on the checkout SME binding is named countryCodeDropdown, while the code that uses this picker (for example CheckoutFragment2, which seeds the phone prefix from it) expects ccpCountryCode. Rename the field so callers compile against one consistent name.

BaseCheckoutSmeBinding exposes its CountryCodePicker as a public final field, countryCodeDropdown. It takes the picker as a constructor parameter of the same name and assigns it there. CheckoutFragment2 already reaches the picker as incPersonalDetails.ccpCountryCode and calls getSelectedCountryCodeWithPlus on it to seed viewModel.phonePrefix. So the binding's name and its callers' name disagree. The fix is to rename the field, the constructor parameter and the assignment to ccpCountryCode. The type and the position in the constructor stay the same, so subclasses passing arguments by position are unaffected.

Renaming in the binding is better than changing the callers, because ccpCountryCode is the name the fragments already use. The layout view id behind this binding probably needs to match the new name, and that still needs a look, along with any remaining references to countryCodeDropdown. A test should check that the picker is reachable through the binding as ccpCountryCode and that getCountryCode seeds phonePrefix with the picker's selected code plus prefix.